When transferring a client to a colleague, the institution member grid should list only the other people in my institution, excluding me (李老师), in a predictable order: 赵助教 then 王经理. Today the test checks only the second row, so ordering and self-exclusion are not really verified.

The test opens MyJigouUserActivity, waits for the jigou_grid adapter, and expects exactly 2 entries. It then checks only that row 1 is 赵助教 and clicks row 1 before confirming the SweetAlert dialog. That pins one position but does not show who else is in the list or that the logged-in teacher is left out. With the intended behaviour, the colleagues are 赵助教 and 王经理, with 赵助教 first. So the count alone, together with a check on row 1, would pass even if the list contained the wrong people.

I'll assert both rows by name, 赵助教 at 0 and 王经理 at 1. I'll add a comment saying the list holds same-institution colleagues minus 李老师. Then I'll move the click to row 0 so the transfer still goes to 赵助教. The existing expectation that Customer 3's creator becomes "3" must still hold, so that final assertion stays unchanged. The app-side list building probably needs a look to make sure it really drops the current user and orders the colleagues in a stable way.